The listeners that leave select mode or show toasts compare and set view visibility with bare numbers, 0 and 8, and pass a literal 0 as the toast duration. A comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits it. The code should use the framework's named constants for visibility and toast length, with the same runtime behaviour: the same views hidden under the same conditions, and the same short toasts.

In ShareClickListener, when modeAdapter.isSelectMode is true after sharing, the code first hides the text view 2131231326, but only if getVisibility() returns 0. If the RelativeLayout 2131231113 also reports 0, it resets three icons and the label text, then sets that layout to 8. When the outer check that encloses this block fails, it shows a toast with duration 0. A comment next to this partly exists to translate 0 to View.VISIBLE and 8 to View.GONE. That is the sign the literals should go.

The fix is to swap in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so nothing changes at runtime. The "only if visible" checks still make the block harmless to run twice. I'll shorten the comment to keep only that point about rerunning. This file already uses View for View.OnClickListener, so the constants resolve without new imports. Some sibling files do need an android.view.View import added. I'm leaving the raw resource ids and drawable ids alone for now, because mapping them to R names is a separate, riskier job.

The same pattern repeats in both DeleteResultObserver classes, in ScanSelectClickListener and in SelectModeClickListener, so I'll apply the same swap to all of them so the code stays consistent. Because the values are unchanged, a test only has to confirm that behaviour is the same. Leaving select mode should hide both views when they are visible and leave them untouched when they are already gone. The toast should still use the short duration.